A module's localized messages can only be looked up as raw text. Callers that need messages with arguments filled in must format them separately, and nothing generic can ask a bundle for a finished message. Bundles should serve as a shared message source that hands back formatted, localized text for an id and arguments.

Today MessageBundle loads a module's messages for a locale and answers getMessage(id, required). A missing required message trips an assertion through AssertHelper.checkMessage, and otherwise yields null. Nothing fills in placeholders, so each caller probably formats on its own. There is a MessageSource abstraction that other code can depend on, and I want bundles to implement it so that code can ask for a resolved message without knowing about bundles.

I'll add resolve(id, required, args) on top of getMessage. That keeps the missing-message assertion in one place. A null message returns null rather than going through the formatter. The text is then formatted with java.text.MessageFormat, which fits the {0}-style placeholders. One edge case is that MessageFormat treats single quotes as escapes, so message text with apostrophes needs a check. Tests should cover argument substitution, an optional missing id returning null, and an apostrophe-containing message.